The reset-app-lock confirmation dialog passes raw numeric resource IDs for its Cancel and Reset buttons. These are unreadable, and they break silently whenever the resources are renumbered. The dialog should refer to its button labels by their named string resources. What users see should stay the same.

In MoreSettingClickListener, the click handler builds a ConfirmDialog. Its title and message already use R.string constants. The negative and positive buttons, though, are given the literal integers 2131165449 and 2131165563. The same literal 2131165449 is used as the cancel button in ServiceNotifiSettingActivity, which is being moved to R.string.dialog_cancel in the same pass. So here I map it to R.string.dialog_cancel and map 2131165563 to R.string.dialog_reset. The listeners (MoreSettingCancelListener and MoreSettingConfirmListener) and the call to show() stay as they are.

I'm not adding a new constant or helper. The generated R class already has the right names, and the surrounding code uses them. Before relying on dialog_reset, I still need to check that it resolves to the label that 2131165563 pointed to, and that both strings exist in every locale. A test should open this preference, confirm the buttons read Cancel and Reset, and confirm each one triggers its own listener.